JsonUtils deserializes only through a local generic-type holder from reflect. Callers have to wrap even plain, non-generic classes in it. Other code is moving to Gson's own type-capture type. JsonUtils should accept that type, and also a bare Class for simple cases like a cached LocationInfo.

Today JsonUtils.fromJson takes a TypeHolder<T> from the reflect package. It passes type.getType() to the shared gson instance, so generic arguments survive erasure. Elsewhere the push receivers are switching their anonymous subclasses to com.google.gson.reflect.TypeToken. LocationManager is moving to JsonUtils and wants to call fromJson(json, LocationInfo.class) directly. That second call cannot work against the current signature. I'll change the parameter to Gson's TypeToken<T>, which exposes getType() in the same way, so the body stays the same. Keeping the local holder would leave two type-capture mechanisms in the codebase, and the receivers are already moving to TypeToken.

For non-generic callers I'll add an overload that takes Class<T> and hands it straight to gson.fromJson. Any other callers that still pass the old holder type will stop compiling, so I need to look for them. Tests should check that a generic list round-trips through the TypeToken overload with its element type intact. They should also check that a simple object parses through the Class overload.